The download progress overlay gets stuck after a download finishes or fails. The button in the middle of the dialog does nothing, so the only way out is to tap the dark mask, which users do not expect. Reusing the same dialog for a second download is also unreliable. It can keep the finished state, so cancel no longer works, and if it is shown again just after being dismissed, it can vanish on its own. The button should always close the dialog, and it should still cancel while a download runs. Every show should start from a clean downloading state.

Right now the click listener on `btnCancel` only acts inside `if (isDownloading)`. There it runs `onCancel` and then `dismiss()`. Once `setDownloadComplete` clears the flag, the button becomes inert. I want the two actions split. `onCancel` should still run only while downloading, since cancelling a finished download makes no sense. `dismiss()` should run on every tap. The class header comment and the comment in `setDownloadComplete` describe the old behaviour, so I'll reword both.

Reuse is the second problem. `show()` resets the title, the progress text and the bar, but it never sets `isDownloading` back to true. After one completed download, a reused dialog therefore can't cancel. I'll reset the flag in `show()` and also set the button label back to `R.string.cancel`. The finished or failed state may relabel the button, and I should check those methods to confirm. Resetting the label costs nothing either way.

There is also a timing bug in `dismiss()`. It makes the mask INVISIBLE at once and then launches a coroutine on `mainScope` that sets it to GONE after `delay(400L)`. If `show()` runs inside that window, the stale coroutine later hides a dialog that is meant to be visible. I could guard the coroutine with a check on the flag or on visibility, but cancelling it is clearer. I'll keep the launched coroutine in a `Job` field and cancel it at the start of `show()`. Calling cancel on a job that already finished, or on a null field, does nothing, so repeated shows are fine.

Tests should cover four things. While downloading, a button tap calls `onCancel` exactly once and dismisses. After `setDownloadComplete`, a tap dismisses without calling `onCancel`. Calling `dismiss()` and then `show()` within 400 ms leaves the mask visible after the delay has passed. A dialog shown again after completion calls `onCancel` again and shows the cancel label.